Saving a product on the add screen crashes the app when the id is too large for an int or the price is only a decimal point, even though the input passes validation. The save should be refused instead, with "Enter a number" shown on the field that cannot be read.

Once `valid` holds, the save handler in ProductActivity builds the Product by calling `Integer.parseInt` on the id text and `Float.parseFloat` on the price text, with nothing around either call. Validation accepts input such as "99999999999" or ".", but those are not numbers either parser can read. The resulting NumberFormatException is uncaught, so the activity crashes. I could make validation stricter, but the parsers themselves are the real authority on what reads as a number. So I'll wrap the parsing in a try and catch NumberFormatException. I'll track which EditText is being parsed: it starts as the id field and switches to the price field once the id parses. Then the catch sets "Enter a number" on the field that actually failed and returns before `addProduct` runs.

EditActivity has the same construction with `product.getId()` as the row id, so it needs the same guard. Tests should check that an out-of-range id flags the id field, that "." as the price flags the price field, and that nothing reaches the database in either case. On the edit screen, the test should check that it stays open.